The app-wide view model is called MainViewModel2, and its home-ready flag is called "changes". Neither name says what it holds. That makes the shared state that MyApplication exposes hard to follow. The class and the field need names that describe their purpose, with no change in behaviour.

MyApplication creates the shared view model lazily through ComponentFactory case 27. That case asks a ViewModelProvider with the application as store owner, so every caller gets the single instance in that store. getMainViewModel() casts the lazy value to MainViewModel2 and returns it, and sharedData() returns getMainViewModel(). The class holds app-wide state, and its "changes" LiveData is really the signal that home content is ready, which MainActivity observes to end its loading state. I'll rename the class to AppStateViewModel and the field to homeReady.

I could leave getMainViewModel() and sharedData() as they are. Renaming them would spread the change to every caller, so I'm only changing their return types here. The cast in ComponentFactory, its comment, its import, and the MainActivity observer all have to move with the rename. Any other references to MainViewModel2 or "changes" still need a search. Behaviour stays the same, so a test only needs to check that sharedData() and getMainViewModel() return the same instance, and that homeReady still reaches MainActivity's observer.